The row-interaction use case for the overview screen no longer builds. Its calls to the shared model types (row and data keys, alert dialogs, menu points, Antrag view entries, the table converter and the navigate/dialog events) use argument names that do not match what those types now declare. Tapping, accepting or denying, deleting, exporting and navigating from overview rows must keep working exactly as before. The use case should build against the current declarations, and Antrag export should also work when no Antrag information is available.

Today the use case turns a row interaction into an action. It opens plan or history overviews, accepts or denies an Antrag, opens the edit view or the year calendar, builds Antrag view entries, exports a calendar entry or an Antrag, or deletes a record. Almost every branch builds a narrowed key with `copy(rowKey = …)`, and several branches build an `AlertData`, a `MenuPoint` copy, `AntragViewEntryParams` or a `BrzBasicEvent`. All of these calls use named arguments, and the names no longer line up with the declarations. As I read the current types, the data key's row field is `datensatzKey` and its data-type field is `specialBildDataTypeCode`. The alert callbacks are `onConfirm` and `onDismiss`. The menu point uses `name` and `jsonType`. The entry params use `antragTableRow`, `confirmable` and `preSelected`. The table converter takes `isCompactViewEnabled` and `rowCapActive`. `Navigate` expects `fragmentResId`, `selectedMitarbeiterName` and `params`, and `ShowDialog` expects `dialogData`. The row key's overview field is `ordbgr`, so the plan/history branch has to write `row.rowKey.copy(ordbgr = overviewRowKey)`.

The cause is a mismatch of names, not of logic. The view models around this use case are being moved to the same vocabulary (`onBack`, `getPortalUri`, `onRefresh` on `BrzScreenConfig`, and `modusId`, `name`, `icon`, `onUse` on `Modus`). I only rename arguments at the call sites and keep every value exactly as it is. I also keep named arguments rather than switching to positional ones. The converter calls already mix named arguments with trailing positional ones, such as the `false, null` after `isCompactViewEnabled = true`, and named arguments are what keep the boolean flags readable. I keep the parameter order in those mixed calls unchanged, because Kotlin accepts a positional argument after named ones only if the named ones sit in their own positions.

One signature changes in meaning: `openAntragExport` should take `antragInformation: AntragInformation?`. Probably the caller can only supply a nullable value and `AntragExportParams` already accepts null. Someone should still check that the export screen tolerates a missing value. The `first()` on the converted row still throws if conversion yields nothing. I am not touching that behaviour here.

I need to watch a few semantic details while renaming. In the delete confirmation, the callback on confirm must stay `params.executeAsConfirmed` and the callback on dismiss must stay the empty lambda, so the two must not be swapped. The error dialog in `resolveAntrag` keeps an empty confirm callback and a null dismiss callback. In the Antrag entries, `preSelected` must still be `overviewRow.rowKey == rowKey` for the resolve list and `true` for the single non-resolve entry. `confirmable` must still be `true` and `false` respectively. The year-calendar menu point keeps its data key and anchor and only swaps title and type.

Other callers of these types elsewhere in the project probably need the same renames, which is why the view models change alongside this file. I should search for any remaining old names, such as `rowKey =` on data-key copies or `positiveCallback`, before calling it done.

The first check is that the project compiles. Beyond that, a unit test of the use case should pin down several things. Resolve, edit, delete and calendar export each pass a data key whose `datensatzKey` equals the tapped row's key. Opening history sets `specialBildDataTypeCode` to the history type and sets `ordbgr` on the row key to the Antrag group when one is present. An unconfirmed delete emits a `ShowDialog` whose `onConfirm` is `executeAsConfirmed`. `Navigate` carries the expected `fragmentResId` and `params`. Antrag export navigates correctly when `antragInformation` is null.